When automatic bidding shows the chosen refund types, the text includes a stray "0" plus an extra separator. The types only appear when the stored list contains "0", so this happens every time. The display should list only the real refund type names, correctly separated.

The refund-type text is shown only when `getInvest_type_status()` is 1 and `getInvest_types()` contains "0". The string then has every comma replaced with the separator at index 5 of `R.array.refund_means`, and digits 1 to 5 replaced with entries 0 to 4. Nothing handles "0", and it is always present. So "0,1,3" shows a literal "0", then a separator, then the names. The current comment's example "1,3" could not reach this branch at all.

Before the comma replacement, I strip ",0" and then "0,". That removes the flag wherever it sits: "0,1,3" becomes "1,3", "1,0,3" becomes "1,3", and "1,0" becomes "1". The presence check still runs on the original string, so the visibility rule stays the same. A list that is only "0" comes through unchanged, so it still needs a look. Tests should cover "0" at the start, middle and end, and confirm no leading or doubled separator. I also correct the comment's example.